When the device recorder fails to start, the failed recorder stays around, so a later stop acts on a dead recorder. When the recorder is stopped before any audio is written, stop throws. Both failures should be handled cleanly, reported to the caller, and leave no unusable audio file behind.

Today, if recorder start throws, the catch block prints the trace and returns e.getMessage(), but this.recorder still points at the failed MediaRecorder. A later stop call sees a non-null recorder and calls stop on it. That call throws, as does MediaRecorder.stop when no audio was written, and the exception escapes our stop method. Returning getMessage is also fragile: for an exception with no message it returns null, and callers read null as "recording began". So I release the recorder and null it in the catch, and fall back to e.toString() when the message is null.

In stop I wrap recorder.stop in a try that catches RuntimeException and sets isCanceled. The file then counts as cancelled, and reset and release still run. A test should shadow MediaRecorder to throw on start and on stop. After a start failure, a later stop should fire no events. After a stop failure, the audio file should no longer exist, probably because the cancelled path deletes it; that still needs a look. The caller now calls deliverResult(false) on a start failure.